Payment channel IDs such as "7002" and "4002" are hard-coded as bare string literals in several places, including the order-creation service that adds app_version for one channel. Each ID should be defined once and shared, so the checks stay consistent and readable.

In CreateOrderService, the request builder adds app_version "3.0" only when the channel id from getSdkParam().getChannelId() equals the literal "7002". The same literal also appears in the order-creation handler, once for the app_version parameter and once to read the order id from "AuthCode" instead of "order_id". The Google pay plugin compares against "4002" too, with the literal on the left of equals. A typo in any one copy would quietly send a different request, and a bare number does not say which channel it means. I want named constants in the shared Constant config class, PAY_CHANNEL_MYCARD for "7002" and PAY_CHANNEL_GOOGLE for "4002", and every check should reference them.

The behaviour must stay exactly the same. The comparison is still getChannelId().equals(...), so a null channel id throws as it did before. I am not switching to the constant.equals(id) form here, because that would change how a null id is handled. To match, the constant's value has to be exactly "7002". Other places in the project that compare these literals probably need the same treatment. A test should confirm that app_version is added for channel "7002" and left out for other channels.